In the docs center, the settings screen for a shared space shows its read-only and share flags correctly. Changing a setting there, though, seems to bring up a failure toast even when the server accepts the change and the space's flags really do update. Users are told that turning the watermark on or off, or making the space read-only, failed when it worked. That leaves them unsure of the space's real state and tempts them to retry. Saving a volume setting that succeeds should report no failure, and the switches should stay in step with the stored flags.

HttpResult keeps the reply text in `result` and an envelope `status` that starts at -1. Its doc says `status` is "where the caller recorded it". So `result(String)` stores the text and leaves `status` at -1 unless some caller sets it. The volume-setting save path probably checks `status` for success after the request. If the request path only calls `result(...)` and never records a status, every successful save looks like a failure and a toast appears.

I could patch each caller to parse the reply and set `status`, but that spreads the same parsing everywhere, and the next caller will forget it again. Instead I will have `result(String)` read the status itself through `NetWorkHttpResultHelper.getResultStatus(result)`, so the status always comes with the text. I will update the field comment to say it is 0 on success and -1 when no reply came. A caller that records its own status afterwards still overrides it. I still need to check that `getResultStatus` handles a null or non-JSON body without throwing, and returns a non-zero value there. I also need to confirm no caller relies on `status` staying -1 after a successful `result(...)`.

The existing test only checks the initial switch states, so I will widen it and rename it to say the settings save without a failure. It should keep a handle on the "Projects" volume. It turns the watermark on and waits until the switch is checked and `watermark` is "show". It then turns the watermark off and waits for "". Finally it turns on read-only and waits for `readonly`. At the end it asserts that `TestLogin.lastToast()` is null, which pins down that no failure toast appears across any of the three saves.